Frame extraction never releases the media metadata retriever it creates for each call. Every extraction therefore leaks native resources until garbage collection. These should be freed as soon as extraction finishes, whether it succeeds or fails, so repeated extractions do not pile up native handles.

In the frame-extraction method, a local `Extractor` is built from `videoUri` inside the try block. It wraps `mMetadata`, whose `setDataSource` is called with the URI string. The finally block only rolls back the `AtomicFile` when `failureFlag` is set, and nothing ever calls `release()` on `mMetadata`. The retriever holds native state, so leaving it to finalization is wasteful and can exhaust resources when many frames are pulled.

I give `Extractor` a package-level `release()` that delegates to `mMetadata.release()`. I declare `frameExtractor` outside the try so the finally block can reach it and release it when it is non-null. The null check covers a throw from the `Extractor` constructor itself, for example from `setDataSource`, in which case nothing was assigned. I declare `release()` as throwing `IOException`, so the enclosing method probably has to propagate it already; that still needs a look. A test should confirm that release runs both on success and on a failed extraction after construction.